The fueling details screen no longer fits the code around it. It expects the pump number and payment state as plain strings, but the view model exposes the pump number as an integer and payment as structured state. Its calls to the shared pay views (header, ACH prompt, car wash, pay method, loyalty burn, grocery rewards, footer) and to the loading overlay do not match what those views accept now. The screen should build against the current view model and shared components and behave as before: same sections, same visibility rules, same interactions, and the loading overlay still covering the whole screen.

Right now `FuelingDetailsScreen` takes `pumpNumberFlow: StateFlow<String>` and `paymentFlow: StateFlow<String>`. `FuelingDetailsViewModel` publishes `pumpNumber` as `StateFlow<Int>`, and the payment flow it gets from the base pay view model is probably a `PaymentState`, since it reads `paymentStateFlow.value.payMethod`. So the activity cannot pass its flows in. The screen's calls to `PayScreenHeaderView`, `AchPayMethodPromptView`, `FuelingDetailsCarWashView`, `PayPaymentMethodView`, `LoyaltyBurnView`, `GroceryRewardsView` and the footer also use argument names those composables don't take. It also calls `LoadingModalContent`, and the shared overlay to use instead is `ProgressOverlay` in the compose utils.

I'll fix the call sites here and leave the shared views alone. Those views probably serve other pay flows too. Adding compatibility overloads or renaming their parameters back would spread this screen's problem into shared code. The parameter types change to `StateFlow<Int>` and `StateFlow<PaymentState>`. The header gets `state`, `title`, `next` and `onBack`, with the same strings and the same close interaction. The pay method view's callback becomes `onClick`. Loyalty burn gets `state`, `checked` and `onCheckedChanged`, still sending `PurchaseVoucherChecked`.

A few spots need care rather than a plain rename. `achPrompt` is a `StringFormatter`, and emptiness there is a property, so the check becomes `isEmpty` without parentheses. An empty prompt must still hide the ACH view. The ACH `onClick` hands back the formatter-like value, so I pass `ach.text` into `AchPromptSelected`. The car wash view wants a non-null `carWash`, while the selected flow can be null. I fall back to `CarWash()`, which matches the view model's own initial value. For grocery rewards, the outer condition stays `store != null && (store.hasGroceryRewards || rewardsAccount != null)`. The view itself now only gets `linked = rewardsAccount != null` and the account, so `hasGroceryRewards` no longer reaches it. I need to confirm the view doesn't rely on that.

The footer now sends `FuelingDetailsInteraction.AuthorizePaymentSelected` from its button itself, and it takes the loyalty state as `state`. Its `interact` parameter seems to be typed more broadly than the screen's. So I wrap the callback and cast each value to `FuelingDetailsInteraction`. That cast holds as long as the footer only emits fueling interactions, which is all it sends today. It is worth a second look if the footer ever grows other events. The overlay call stays after the `ConstraintLayout`, so it still draws over everything, footer included, while `inProgressFlow` is true.

Imports follow from this: `PaymentState` and `ProgressOverlay` come in, and `CarWash` is still needed for the fallback. Nearby code moves in the same direction. The activity now extends `BasePayActivity` and exposes `viewModel` as a property. The view model's screen name and category hooks become functions, and `carWashListState` becomes internal. I should check that the activity's `setContent` passes `pumpNumber`, `paymentStateFlow` and the rest with the new types. I'll also check that nothing else still calls the screen with string flows.

Tests should cover the following. The screen renders with an integer pump number. An empty ACH prompt hides the ACH view, and tapping a non-empty one sends `AchPromptSelected` with the prompt's text. A non-empty car wash list with no selection still renders using the default car wash. The grocery view shows when the store has grocery rewards or the user has an account, and is hidden when neither holds or the store is null. The authorize button produces `AuthorizePaymentSelected` through the screen's `interact`. While the progress flow is true, the overlay is displayed on top of the footer.